Analytics events in the trip service are sent through an unclear helper, `c.f.d.u.e.a(analytics, name, params, false, mask)`, whose bitmask defaults hide what is actually logged. The calls for background driving and service start should plainly log the event name with no parameters, so the code is easy to read.

Right now, when a trip begins with no client bound, `TripService` calls `c.f.d.u.e.a(firebaseAnalytics, "background_driving_start", null, false, 6)`. It does the same for "background_service_start" when it is neither bound nor in a trip. That helper checks the mask. Bit 2 sets the params to null, and bit 4 is documented as defaulting the flag. Then it calls `analytics.logEvent(name, params)`. The flag is never used. With mask 6 and params already null, the effective call is `logEvent(name, null)`, so calling `logEvent` directly behaves the same. The mask helper only makes a reader decode bits to find that out.

The helper class also holds wrappers for lazy values, `collectionSizeOrDefault`, and `toFloatOrNull`. I am removing those together with the analytics overload. That means every caller has to move first. `MainViewModel` still calls the helper with mask 4, which keeps its bundles, and it uses the helper's lazy wrapper for its interactor. Other callers of those removed overloads probably exist and still need a look before I delete them. A test should check that both events still fire with the same names, with no bundle, and only under the same `bound`/`isInTrip` conditions.